The chat screen's code uses bare magic numbers and strings where Android has named constants. Visibility is set with 0 and 8, the result check compares against -1, and the keyboard service is fetched with the literal "input_method". A comment has to explain that 8 means hidden. This makes the pull-to-refresh header, tab bar and photo-result handling hard to read and easy to get wrong when editing. The same cleanup is happening in the HTTP helpers for status codes. The screen's behaviour must stay exactly the same. It should only become readable without side comments.

Right now LocalmanChatActivity drives its UI with raw integers. The tab bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The pull-to-refresh handler toggles hintText, progressBar and arrowIcon between 0 and 8 depending on whether the state i is 3, 2 or 4. onActivityResult tests i2 == -1, and a comment says that is RESULT_OK. hideKeyboard asks getSystemService for "input_method" by string. All of these work, but a reader has to know the platform values by heart. When the comments explaining the numbers are the only guide, they can drift from the code.

Each literal has an exact framework equivalent. View.VISIBLE is 0, View.GONE is 8, Activity's RESULT_OK is -1, and Context.INPUT_METHOD_SERVICE is the string "input_method". So I can swap them one-for-one with no change in behaviour. Using the names also lets me drop the "8 is View.GONE" and "-1 is RESULT_OK" remarks, because the code now says it directly. I keep the rest of those comments, the part about the tab bar starting hidden and the part about what request codes 1 and 2 mean. RESULT_OK is inherited from Activity, so it needs no qualifier. Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. View is already used through View.GONE and friends, so I should check its import is present. The HTTP helpers get the same treatment with HttpStatus constants for 200, 301 and 302, so the codebase stays consistent.

I am deliberately not touching the other numbers in this area. The refresh states 3, 2 and 4 belong to the pull-to-refresh widget's own contract, and I would need to confirm what names it exposes before renaming them. The same goes for request codes 1 and 2 and the 300 ms delay in hideKeyboard. Inventing local constants for those is a separate decision. Mixing it in would blur what should be a purely mechanical, verifiable edit. The Chinese hint strings also stay as they are; moving them to resources is another task.

Edge cases are minimal because the values are compile-time identical. The one thing to double-check is that I map each 0 to VISIBLE and each 8 to GONE in every branch, never INVISIBLE. Swapping GONE for INVISIBLE would keep the space reserved in the layout and change how the header looks. In the loading branch (i == 4) the arrow must still be hidden and the progress bar shown, with loading set to true before requestHistory is called.

For testing, a behavioural check is enough. Assert that the tab layout is GONE after setup. Drive the refresh callback through states 3, 2 and 4 and assert the visibility of hintText, arrowIcon and progressBar in each. Confirm that a RESULT_OK camera result still starts an ImageUploadTask with the photo file, and that a non-OK result does nothing. A build check that the new import resolves covers the rest.